Calling the charge task's start a second time leaves the earlier charge loop running, so two or more loops end up firing the callback on their own schedules. Restarting the charge task should leave exactly one loop running: the new one.

In CoroutineTask, startCharge sets isStarted to true and assigns a fresh CoroutineScope(Dispatchers.IO) to repeatScope. That scope launches a loop guarded by isActive. The old scope held in repeatScope is simply overwritten and never cancelled, and its loop keeps checking its own scope's isActive. Each restart therefore adds another loop calling backClick. The header comment even describes this behaviour as the norm for every task.

The fix is to cancel repeatScope, if it is set, before building the new one. A null-safe cancel covers the first start. I keep the change to the charge task only, so other tasks that still overwrite their scopes stay as they are and need a separate look. The header comment should say that charge now cancels its old scope while the others do not. A test should call startCharge twice and check that the first callback stops firing.